The test screen that checks a card for WeChat Pay no longer builds. Its error callback takes a parameter of an unclear type, `t`, that does not match the request callback the rest of the app uses, which now passes a Volley error. Its endpoint is also written inline in the click handler, so nothing else can read it or point it somewhere else. The screen should build again and keep the same request behaviour.

Today the click handler builds the phone-number params and adds the order ID. It then queues an `ApiRequest` to a literal WeChat_Pay_ValidCard.do address and passes an anonymous `ResultCallback` whose `onError` takes the unclear `t` type. Other screens and the new request tests implement `onError(VolleyError error, String message)`. That means this override no longer matches the interface, and probably the `t` import no longer resolves. The fix is to import `com.android.volley.VolleyError` and use it in the signature. Both callbacks stay empty, so the behaviour does not change.

For the address, I could add an entry to `ApiUrls`, the way other screens get theirs. But this is a throwaway test activity, and the validation endpoint probably has no entry there yet, which still needs a look. So I am lifting it into a public static field on the activity. That keeps it visible in one place. Because the field is not final, a test can reassign it before the click. It must be set before the button is pressed, since the value is read when the request is built. A test should check that the click queues a request to whatever that field holds. It should also check that a failed request reaches `onError` with a `VolleyError`.